AccountMainFragment has small redundancies that make it harder to read. A local variable is used only once, and a cast to VerifyPasswordPresenter is unnecessary because the fragment is already typed with that presenter. Clean these up without changing any behavior. This is part of a wider tidy-up across the fragments.

In the fingerprint branch, AccountMainFragment copies SecondVerifyManager.getInstance().cipher into a local mCipher and then passes it straight to showFingerAuthDialog. That local adds nothing, so I can pass the field directly. The password callback casts mPresenter to VerifyPasswordPresenter before calling verifyUserPassword. The class extends BaseFragment<VerifyPasswordPresenter>, so mPresenter probably already has that generic type, which would make the cast redundant. I still need to confirm how BaseFragment declares mPresenter before I drop it.

Behavior must stay exactly the same. The mPresenter null check stays, the password is still hashed with MD5Utils.hashKey first, and the cipher is read at the same moment as before. The same kind of cleanup goes into IndicatorMainFragment, for its transaction variable, and HomeArticleListFragment, for its shadowed adapter local. No new test is needed. Compiling and running the existing verification flows is enough to show nothing changed.